On the moment publish screen, if a user picks pictures first and then types text, the publish button stays disabled, so the moment can't be posted. Publishing should be possible whenever there is text or at least one image, in any order.

Right now updateMaxLength only toggles clickability on publishButton. Its own comment says the enabled state is set in the upload callback. That means the enabled flag is whatever the last upload callback left behind, and typing afterwards never changes it. So a picture-first flow can end with the button disabled even though there is content. The fix is to drive setEnabled from the same empty check: disabled when the trimmed text is empty and imageIds is null or empty, enabled otherwise. The doc comment needs updating to match. I'm not layering clickability on top of enabled. A disabled view ignores clicks anyway, and one flag is simpler. The counter and contentText behaviour for the empty case stays as it is. I should still look at how the upload callback sets enabled, in case it can override this later.

The test should grant storage, tap the first tile, pick two images, and wait until the grid adapter reports three items. Then it sets text in circle_edt, asserts that tv_release is enabled, and clicks it. After the activity finishes, the stored moment's content should equal the typed text, and imgs should match the adapter's URLs.